The generated view-binding classes route clicks on buttons like save, close, back and retry through a project-local callback class instead of ButterKnife's standard click listener. This duplicates what the library already provides and makes the click handling inconsistent with the rest of the binding code. All bindings should use the library's standard listener, so rapid repeated taps are handled the same way everywhere.

In ForgotPasswordActivity_ViewBinding, the btnSave view and the close_button view each get an anonymous ClickCallback that overrides doClick(View). The save handler goes through target.presenter, and the close handler calls target.onBackPressed(). Many other bindings use the same pattern: WebActivity, UserProfilePage, ShakeAndWinActivity, SplashActivity, the coin fragments, MySuperlikesFrg, SelectLanguageActivity and PhotoVidActivity. ButterKnife's DebouncingOnClickListener exposes the same doClick(View) hook. That makes the swap mechanical. I change the base class and imports and leave every handler body as it is. I could instead implement View.OnClickListener directly, but then each method would need renaming to onClick, and the debouncing the library adds would be lost.

DebouncingOnClickListener lives in butterknife.internal. I still need to check how it decides when to drop a click, and whether that gate is per view or shared. Every binding file needs the same import swap, including the ones not covered here. Once no reference to unnamed.ClickCallback remains, that class can probably be deleted, but I'll confirm nothing else uses it first. A test should fire two quick clicks on btnSave and check that the presenter path runs once. It should also check that the close button still reaches onBackPressed, and that unbind still detaches the listeners through the kept saveButton and closeButton references.